The BcomBO base class does not compile against the UI-config API. The datatable lookups, through UIconfigFactory.getDatatableConfig(appid) and uiconfig.query(tableUiKey), no longer hand back DatatableDTO directly, so the three places that read the first table configuration fail to build. Get BcomBO compiling again while it keeps reading the default query and column list from the same configuration entry.

In BcomBO, three methods read the first element of a datatable configuration list and treat it as a DatatableDTO. Two of them go through UIconfigFactory.getDatatableConfig(appid).get(tableUiKey), after mapping appid "bgt" to "indi", and then take getDefquery() to extend the where clause. The third uses uiconfig.query(tableUiKey) and walks getCols() to build the column list. Each assigns .get(0) straight to a DatatableDTO. That only compiles if the lists are typed to DatatableDTO, and the config API's element type has probably been loosened to a raw or supertype list. So the assignments need an explicit cast.

I could change the config API back to typed generics, but that belongs to other code. A cast at each use in BcomBO is the smallest change that keeps the behaviour. The cast throws ClassCastException at runtime if an entry is not really a DatatableDTO. Before merging, I still need to check that every entry in these lists is a DatatableDTO. Other callers of these lookups probably need the same cast. A test should confirm that the defquery is still appended as " and (...)" and that the column list still starts with "guid" for a known tableUiKey.